When the update button is clicked, the window freezes until the download finishes, so progress messages never appear. The update message even warns users that the program will seem frozen. If the update fails, the exception escapes into the event thread and the user sees nothing. Clicking update should leave the window responsive, and any failure should be reported in the window.

Right now the update button's actionPerformed handler sleeps for a second and then calls Update.update() directly on the event dispatch thread. Swing cannot repaint until the handler returns. That is why the "Okay! Updating!" text and any later output stay invisible, and why the update prompt apologises that the program will look frozen. Any Throwable from Update.update() is wrapped in an AssertionError and rethrown from the listener. That goes to the event thread's uncaught handler, not to the user.

I'll move the sleep and the update call into a new Thread started from the listener, so the handler returns right away and the UI keeps painting. Inside run(), instead of rethrowing, I'll report the failure with outln("The update failed: " + e1). outln probably touches the text area from a background thread, so that call needs a look. With the freeze gone, I'll also drop the apology from the update prompt. A test should click the update button with the server stopped, wait for "The update failed: " to appear, and check that the version file is left as it was.